The user home page has several small display bugs. The SSR badge never shows, even for SSR users. When a post's like state or gift info changes, the wrong row refreshes because the list has header views above the posts. For banned or logged-off accounts the empty view shows no message: the abnormal reason, or the logoff or abnormal fallback text, never appears. That path can also crash when the follow-tip hide action is not yet set up. A follow event for any other user also overwrites the shown user's follow state. Each of these should behave correctly.

Once the medal list loads, the code hides flSsr unconditionally. The badge can never appear, whatever the user is. The User object already exposes isSsr(), so the visibility should follow that flag: VISIBLE when it is true, GONE otherwise. The call sits right after updateSign(), where user is already in use, so I expect it to be non-null there.

The two list refreshes share one cause. Post index i in adapter.getAllData() is not adapter position i. The like-event handler notifies position i, which always lands one or more rows too high. The gift-map callback hardcodes i + 1, which assumes exactly one header. Since the adapter has getHeaderCount(), I'll add that in both places rather than pick a fixed constant that could drift when headers change. I'll also reword the gift-map comment so it matches. A test should add a known number of headers, fire a like event for a post, and check that the notified position equals its data index plus that header count.

In the abnormal-user branch, the code builds the EmptyView with an empty string before working out the message. The getString results for the logoff and abnormal cases are thrown away, so the empty state is always blank. The fix is to start from user.abnormalReason. If that is empty, I fall back to c_usr_user_logoff or c_usr_user_abnormal depending on isLogOff(). Only then do I construct the EmptyView with the chosen text.

The same branch calls hideFollowTipRunnable.run(), and the comment warns that the runnable must exist first. I'll assign it as a method reference to onFollowPopDismiss during view setup, before the arguments bundle is read and before any user data can arrive. I still need to check whether it is assigned anywhere else later, and whether onFollowPopDismiss is harmless when no popup is showing. That is the likely case when the account is abnormal. A test should drive an abnormal or logged-off user into a fresh fragment and check that the expected text appears and that nothing throws.

Finally, message 213 copies followUser.followed into the cached user for every follow event, no matter whose it is. Only updateFollow is gated on userIdEcpt matching. Following someone elsewhere in the app can therefore corrupt this page's cached state. I'll move that assignment inside the userIdEcpt check and guard it with a null check on user, since the event may arrive before the user loads. A test should post a 213 event for a different user and check that the page's followed flag stays the same. A matching event should still update both the cached user and the follow UI.